The financial position list fragment, like its sibling list fragments, refers to its event-bus, adapter and RecyclerView libraries through short, unclear names such as an `@i` annotation, an adapter type `com.chad.library.a.a.b`, and calls like `g1`, `m1`, `g()` and `p0`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the published libraries. It should use the libraries' real public names while behaving exactly as it does now.

Today the fragment marks `onLoginEvent` and `onScrollToTopEvent` with `@i(threadMode = ThreadMode.MAIN)`. `createAdapter` and `handleChildClick` are typed against `com.chad.library.a.a.b`. The comments show what the calls are for. On `TrackInfo` code 102 it sets the EMPTY state and calls `g1(null)` to empty the adapter. On code 101 it calls `onLoadData`. An `IntBox` with value 2 makes it call `m1(0)` on `recyclerView` to return to the top. A child click with `position < adapter.g()` fetches the row with `p0` and opens `FinancialPositionDetailActivity` only if the row is not null.

I will map each of these to the library's public name. The annotation becomes `@Subscribe`, the adapter type becomes `BaseQuickAdapter`, and the calls become `setNewData`, `scrollToPosition`, `getItemCount` and `getItem`. I will not add local wrapper methods that keep the short names, because that would hide the real API. The meaning-preserving rename is the whole point.

`handleChildClick` overrides a base-class method, so `BaseSingleListFragment` needs the same signature change, probably alongside `createAdapter`. The sibling list fragments (bonus, order, public-fund position) need the same rename for the build to hold together. The conditions must stay exactly as they are: the strict `<` against the item count, the null check on the row, the value 2 filter and the 101/102 codes. I still need to confirm a few library details: that `setNewData` accepts null, and whether `getItemCount` counts header or empty-view rows. The annotation also matters for behaviour, because a wrong annotation would mean EventBus never delivers to these handlers.

Tests should pin these down:
- code 102 empties the adapter and shows EMPTY
- code 101 triggers a reload
- only value 2 scrolls to position 0
- a click at or past the count does nothing
- a null row opens no detail screen